PrintSizeAction, and the other small actions and providers around it, are written against opaque types such as k_2 and sa.a_2, with an entry point called d(). This makes it hard to see that they are ordinary zero-argument Kotlin lambdas. They should be expressed in terms of the standard Kotlin function types so that readers and callers can understand and use them.

PrintSizeAction extends k_2, passes 0 to its super constructor, and implements sa.a_2 through an overridden d(). Its body reads ReceiptPrinter.printer and throws while no printer has been assigned. The super(0) arity and the Object return type suggest that k_2 is probably kotlin.jvm.internal.Lambda and a_2 is Function0, with d() as invoke(). The names alone say none of this. I am mapping them to Lambda, Function0 and invoke() and leaving the body as it is, so its behaviour when no printer is assigned does not change.

Anything that calls d() on these objects has to switch to invoke() at the same time. That includes the view-model providers, which call owner.d(). Other call sites still need a look. I keep PrintSizeAction raw-typed, with an Object return, so INSTANCE stays usable as a Function0 where callers expect one. A test should invoke INSTANCE with no printer and check that it throws. It should also check that, with a printer set, invoke() sets ReceiptPrinter.config from the size the printer reports.